When a customer efficiency check has no contact user, loading it gives back a contact SysUserProfile with ID 0 rather than null. Storing treats a missing contact as null, so a record does not come back the way it was saved. A missing contact user should load as null.

The load path in PDCustomerEfficiencyCheck reads the contact user column with rs.getLong and always wraps the result in a new SysUserProfile. JDBC's getLong returns 0 for SQL NULL, so a check saved without a contact comes back holding a SysUserProfile whose ID is 0. The existing comment says this differs from the binding in store, which the comment implies writes null when there is no contact. Callers that test getContactSystemUser() against null will therefore act as if a contact is set.

I will read the long into a local variable first, then call rs.wasNull() right after that read. That check has to come before the next getter, because it only reports on the last column read. If the value was NULL I pass null, otherwise I build the profile from the ID. The alternative is to treat 0 as meaning "none", but that would misread a real user whose ID happens to be 0, so I avoid it. I should also check whether other readers of this column, or other nullable foreign keys in this class, have the same problem. A test should save a check with no contact user and confirm it loads as null. A second test should save one with a contact and confirm the same ID comes back.